The Rapidz5 reticle binding base class does not match the data binding runtime or its implementation class. Its superclass constructor call passes arguments in the wrong order, and its bindable fields lack the expected prefix. It should compile and bind like the other reticle bindings.

Right now BallisticReticleRapidz5Binding calls super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the count of locally observed fields. That is how the sibling bindings such as BallisticReticleZmoaT30Binding already call it, so this call is probably wrong. The three @Bindable fields are named resultModel, viewMode and measurementSystem. The matching implementation class probably reads and writes mResultModel, mViewMode and mMeasurementSystem, which is the convention the Zbi, diary and forecast bindings are being moved to.

I will rename the fields to the m-prefixed forms and reorder the super arguments to (_bindingComponent, _root, 0). The observed-field count stays 0, since this layout tracks no observables. I should not rename the setters, because callers and the implementation override them. I still need to check the Rapidz5 implementation class to confirm that every field access uses the new names. A test should build the binding, set the result model, view mode and measurement system, and check that execution rebinds the rows.